The pattern composition screen's logic no longer builds against the rest of the project. It reads each palette colour through a field the palette model doesn't offer. It calls the palette helper's cell decode and encode routines under names that don't match the helper. Several empty argument lists passed to `UiText` can't have their element type inferred. A similar inference problem sits in the pixel editor's view model. I want composing to compile again with its current behaviour intact. That means loading the palette, placing patterns, reporting errors and saving a composed pattern should all work as they do now.

Today `PatternComposer` builds its colour table by mapping each palette entry's `index` to `c.rgb`, both after the initial load and when the first pattern fixes the palette. Placing a pattern decodes its cells with `PaletteHelper.decodeToIndexMatrix(pattern.cells, null)`, and it reads `.indices` off the result. Saving encodes the rendered grid with `PaletteHelper.encodeIndexedImage(maxSize, maxSize, indexed, null)`. Each error path wraps a string resource in `UiText(..., emptyList())`. Those references don't line up with the palette model and helper the code compiles against. The entry exposes its colour as `color`, and the helper's routines are `decodeCells` and `encodeCells`. The bare `emptyList()` calls don't resolve because the compiler has nothing to infer the element type from, probably because of how `UiText` declares that parameter. `emptySet()` in `PixelEditorViewModel` has the same problem.

I'll fix the callers rather than add aliases or compatibility shims to the helper or palette class. The composer is the side that is out of step, and keeping two names for the same routine only invites drift. The empty lists get an explicit `Any` type argument, which matches whatever `UiText` accepts without changing what it receives. For the same reason the editor's two sets become `emptySet<Int>()`.

The composer also needs the canvas it places patterns on. I'll write `GridLayout` from how the composer calls it. `addPlacement(width, height, sourceId, cells)` returns the new placement's id, and it throws `PatternPlacementException.LargerThanCanvas` when the pattern exceeds the canvas. When no free spot is left it throws a plain exception, which the composer reports as "no room". `render()` throws `NothingPlaced` when the canvas is empty, which the save path turns into the "empty" message. Placement scans row by row for the first free spot and keeps a one-cell gap while `padded` is set. Rendering lets a later placement cover an earlier one wherever the later one has a non-zero index. These renames and the new canvas must leave the existing behaviour unchanged:
- candidates set before a load failure survive it;
- a pattern with a mismatched palette is rejected without being placed;
- any non-size failure, decode errors included, still maps to "no room";
- the saved pattern is still `maxSize` by `maxSize`;
- `saving` is still reset in the `finally` block.

Tests should check the following:
- After a load, the colour map pairs each `index` with its `color`.
- A mismatched palette id sets the mismatch error and adds nothing.
- An oversized pattern yields the "too large" message.
- A full canvas yields "no room".
- Saving with nothing placed returns null with the "empty" error.
- A successful save encodes a full `maxSize` square in which later placements overwrite earlier ones only on non-zero cells.